Requesting the confirmation code for a zakat fund donation currently drives the conversation state through a loading and success cycle, although the screen only needs to hear about failures. The code request should run quietly, so that only errors reach the conversation state and session-type errors still go to the global handler.

Right now `donate` uses the shared `load(conversationState)` helper. It stores `otpConfig` and returns null, so observers of `conversationState` probably see a loading state and then a success carrying null data just for sending the OTP. That likely triggers the wrong UI on the conversation screen. I want `conversationState` to receive only errors here. So I launch directly in `viewModelScope` and assign `otpConfig` inside a try, rather than adding a flag to `load`, which other calls rely on. In the catch I rethrow `CancellationException` so cancellation still works. I map the throwable through `ErrorMapperHolder.errorMapper()`. Codes 111 and 1100 go to `errorHandler().handle`, and I assume this mirrors what `load` does, though that still needs a check. Any other code becomes `Resource.Error` with the mapped message and code.

A test should pin down three things. A successful call sets `otpConfig` and leaves `conversationState` unchanged. A generic failure posts an error. Codes 111 and 1100 are handled globally and do not touch the state.